When a betting deadline is an hour or more away, the deadline text shows midnight-hour times as "24:xx" instead of "00:xx". This looks wrong to users. The order creation screen and the bet record confirmation view should both show the standard 00–23 hour.

In updateDeadlineText, when an hour or more remains (betRest / 3600 > 0), the deadline is formatted with SimpleDateFormat using the "kk:mm MM/dd" pattern. In that pattern, k is the 1–24 hour field, so a deadline at 00:15 is shown as "24:15" next to that day's date. That reads as a nonexistent time or as the previous day. The fix is to use H, the 0–23 field, with zero padding. I'm staying with SimpleDateFormat and Locale.getDefault() rather than switching to a locale-aware time formatter, so the fixed 24-hour layout that the keno_selection_deadline_hour_format string expects stays the same.

The javadoc describes the kk range, so it needs updating too. BetRecordConfirmBottomView builds the same string from endDate with the same "kk:mm MM/dd" pattern, so it gets the identical fix to keep the two screens consistent. The under-one-hour minutes:seconds branch is unaffected. A test should format a deadline that falls in the midnight hour and expect "00:" rather than "24:". It should also check that the hours 01–23 render unchanged.